Converting a Baidu uid into its "baiduuid_"-prefixed uk is done through several differently named helpers spread across two utility packages. In this group-info code, the current user's uid has to be filtered out of the member list. All callers should share one conversion entry point so the conversion cannot drift between call sites.

GroupInfoManager imports UidUtils from the account.utils package and calls UidUtils.addPrefix(currentUK, "baiduuid_") to build the uk that filterCurrentId strips from memberList. Other callers do the same conversion under the names buildUid, toUk, uidToUk, parseUid and AccountUtils.resolveUid. The reverse direction appears as ukToUid. The helper is being consolidated into account.util.UidUtils with encodeUid and decodeUid. Here I only switch the import and call encodeUid with the same uid and prefix. The containCurrent and empty-currentUK guards stay as they are.

I could keep the old name as an alias, but that keeps the scattering alive. The other callers move in the same pass. Whatever else still references account.utils or the old names needs a look. A test should check that the current user is still removed when containCurrent is true, and that a list holding only the current user ends up with the generic group-chat string.